The QQ share code builds its parameter bundles from hand-typed string keys and bare numbers: "req_type", "title", "summary", "appName", "targetUrl", "imageUrl" and a "cflag" of 1 or 2. The same pattern repeats in the main fragment and in several activities. Nothing explains what 1 or 2 means for cflag, and a typo in a key would fail silently. I want these bundles to use the Tencent SDK's own published key names and flag values. Sharing behaviour must not change; the code should only become readable and consistent with the SDK.

In `MainFragment` there are two share paths that fill a `Bundle` and pass it to `doShareToQQ`. One is `shareToQQ`. The other is the method whose comment says it differs from `shareToQQ` only in cflag. Both put `req_type` as 1, then title, summary, appName, targetUrl and imageUrl from the share title, context, deep link and the values stored in shared preferences. The only difference is `cflag`: 1 in the other method and 2 in `shareToQQ`. The literals carry no meaning on their own, which is why the comments have to spell out the difference. The Chinese comments in `shareToQQ` label most fields, but the keys are still typed by hand.

The Tencent connect SDK already defines all of these in `com.tencent.connect.share.QQShare`. I'll use `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT`, and the title, summary, app name, target URL and image URL keys. For the flag, cflag becomes `SHARE_TO_QQ_EXT_INT`. The 1 maps to `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` and the 2 maps to `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE`. I could have added private string constants in this class, or a shared helper that builds both bundles. A local constant would only duplicate what the SDK already guarantees. A helper is a bigger refactor than I want, because the same pattern appears in `CigarDetail1Activity`, `PostContentActivity`, `ShieldPostListActivity`, `MineCollectPostActivity` and probably more. So I'll swap in the SDK constants in place across all of them and add the `QQShare` import to each file.

The main risk is a silent behaviour change. Before switching, I need to confirm against the SDK version in the project that each constant resolves to the same key string or int as the literal it replaces. That matters most for the flag: AUTO_OPEN should equal 1 and ITEM_HIDE should equal 2, otherwise the two share targets would swap or break. Null values from `getString(..., null)` for appName and imageUrl pass through exactly as before. I'm not touching the shared-preference keys "title" and "imageUrl"; those are the app's own keys, not SDK ones.

A test should build each bundle and check that every key and value matches the old literal set: req_type 1, the five string fields, and cflag 1 for one path and 2 for `shareToQQ`. That way any change in meaning caused by the constants gets caught.